A book added to the parsing queue just as the background worker finishes its last book is sometimes never parsed. It stays unprocessed until some later book is enqueued. Every enqueued book should be parsed, however close it arrives to the worker stopping.

Right now, enqueue inserts the book at index 0 of the queue and starts a worker only if running is false. The worker loops over peekTask until it finds the queue empty, then calls clearRunning, which just sets running to false. Nothing orders these steps against each other. A book can arrive after the worker has seen an empty queue but before running is cleared. That enqueue sees running still true and starts nothing, and then the worker exits. The book is stranded.

I'll make enqueue synchronized and make clearRunning take the same lock. Inside the lock, clearRunning clears the flag and starts a new worker if the queue is not empty. I'm choosing this over keeping the worker in its loop because the handoff then sits in one small locked spot. I still need to check whether peekTask and startWorker touch running in ways that need the same lock. A test should force running to true, enqueue, call clearRunning, and then see the book reach mode 1.